The three-point reference transform ignores point A whenever A does not land on the origin. With an explicit zero translation, mapping the unit axes onto twice themselves should double each axis, but A's correspondence is dropped. A must be honoured whenever it carries information.

In the solving branch of SrcSrcRefTransformer3pts, a0 and a1 are always overwritten with the vector products B×C (source and destination). Only then are the three linear systems built. That fallback is correct when A maps to the origin, which is always the case with no explicit translation, because a0 is then zero and gives no matrix row. Once a translation is set explicitly, for example a neutral one, a0 can be non-zero. The transformer still throws away A's constraint and solves with B×C. If the source points are probably the unit axes, B×C is (1,0,0) in the source and (4,0,0) in the destination. So (1,0,0) would land on (4,0,0) instead of (2,0,0).

My plan is to use B×C only when a0.isNullVector(), and otherwise keep A's own pair. I am not changing the translation handling. I also need to reword the comment so it says the fallback applies wherever A lands on the origin. A test should set a neutral rotation and translation, map A, B and C to (2,0,0), (0,2,0) and (0,0,2), and check that each unit axis comes out doubled.